The HttpDNS manager can read cached host resolutions, but nothing outside it can put a resolution into that cache. Callers need a way to record a host's IPs, optionally with ports, from an HttpDNS answer or from config, with a lifetime in seconds. Later requests should then swap the host in the URL for a cached address while the entry is still valid.

HttpDnsManager keeps a static `cache` of HttpDnsCacheEntry objects keyed by host, each holding updateTime, ttlSeconds and ips. There is already a lookup path that returns a result, but no public entry point for writing. So an HttpDNS query result or a configured mapping has no way in. I'll add a static updateHost(host, ips, ttlSeconds). It builds the entry through getInstance().new HttpDnsCacheEntry(), because the entry is an inner class, and stamps updateTime using the existing DateFormatUtil.formatNow with "yyyy-MM-dd HH:mm:ss". I'm assuming that is the same format the expiry check parses, and I still need to confirm that.

I copy ips into a new ArrayList so later changes to the caller's list don't leak into the cache. That needs the ArrayList import. An entry may carry a port, as in "127.0.0.1:8080", and is substituted for the host verbatim, so the javadoc should say that. A test should write a host, read it back within the TTL, and see it go stale after the TTL.